ChannelDao declares its observable queries with a raw MediaFlow return type and uses Continuation and Unit types from unrelated packages. As a result, Kotlin callers and the Room-generated implementation cannot see channel lists as a typed stream. Make the interface use the standard Kotlin coroutine and Flow types, with the element type spelled out.

Today ChannelDao imports Unit from core, Continuation from coroutines, and MediaFlow from flow. Its four observable queries, getByCategoryId, searchChannels, getFavoured and getRecentViewed, return a bare MediaFlow, which carries no element type. That leaves callers casting or guessing what the stream emits. The suspending members insert and deleteAll take a Continuation that does not match what Kotlin compiles suspend functions against. The sibling DAOs (MovieDao, SeriesDao, CategoriesDao and PlayListDao) are being moved to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx Flow in the same way, so ChannelDao should follow the same convention rather than keep its own.

I am swapping the three imports and typing each query as Flow<List<ChannelDto>>. getByCategoryIdSuspend still returns a plain List with no Continuation. That is inconsistent with MovieDao's suspend variant, so it probably needs a separate look. The channel implementation class probably also needs its signatures updated to match. A compile check over implementers and Kotlin callers is the main test. A Room test that emits a typed list for getByCategoryId would also help.